The registration reward dialog wires up its reward state and claim events through a fragment-side repeat helper, with a separate collector object and a forced non-null unwrap on every event. The dialog should instead start both collections from its view lifecycle scope, through the pricing package's shared start routine, so its lifecycle handling matches the other reward screens. The reward amounts must still appear as state arrives, and a claim must still close the dialog or open the app rating when one is due.

Right now `onViewCreated` subscribes to `viewModel.publicState` and `viewModel.eventFlow` through `viewLifecycleRepeat`. Each emission goes to a new `RewardStateCollector` built with the fragment and a mode index: 0 for state, 1 for events. The event path applies `it!!`, so a null event would crash the dialog. The repeat helper and the collector object split the same job, and I want the fragment to hand the whole collection to one entry point in `app.pricing`.

My plan is to launch a coroutine in `viewLifecycleOwner.lifecycleScope` and call `RewardStartLambda(...).invoke()`. I pass the fragment as the lifecycle owner, the flow, the fragment again as the target the results are handled on, and the same 0 or 1 index, so the handling branches stay as they are. Tying the launch to the view lifecycle scope cancels collection when the view is destroyed. I still need to check whether `RewardStartLambda` repeats on STARTED itself, as the old helper probably did. If it collects directly, events could reach a stopped dialog. The index-to-branch mapping also has to match the old collector exactly.

`eventFlow` has to be cast to `Flow<Any>` to fit the parameter. That cast is unchecked, and it drops the explicit `!!`. I should confirm how `RewardStartLambda` treats a null event, if the flow can emit one. A test should check two things: a state emission updates the reward amounts, and a claim result either dismisses the dialog or opens the rating screen. It should also check that nothing is collected after the view is destroyed.